The visit history detail adapter calls helpers and classes with unreadable names (e9.d_2.y, d0.a_2.b, ng.k_2.J, z2.a_2) and a data binding internal (ViewDataBinding.inflateInternal) instead of the normal AndroidX, Kotlin stdlib and Glide APIs. Nobody can tell what these calls do without digging, so the file is hard to review and risky to edit. Other adapters in the project are being cleaned up the same way. The adapter should read in terms of the standard public APIs. It must behave exactly as it does today.

Right now the adapter builds three row types: summary, payment and images. The payment and image rows each hold a nested RecyclerView. Every holder is inflated through ViewDataBinding.inflateInternal with a trailing null component argument. The shared RecycledViewPool is created lazily through e9.d_2.y(ViewPoolFactory.INSTANCE) and held in a kotlin Lazy. The payment detail row colours its text with d0.a_2.b(context, colorRes). It decides grey or black, and whether to add a "+" prefix, with ng.k_2.J(procedure, "추가", false, 2). The image item builds a Glide request through a chain typed as z2.a_2, using K(0.5F), then b(), then g(R.drawable.ic_image).

None of those names says what it does. Reading them against their call sites and the comments, I take them to be the ordinary public calls. LazyKt.lazy fits because the field is typed as Lazy and read through getValue(). ContextCompat.getColor fits a context plus colour resource returning an int for setTextColor. StringsKt.contains with ignoreCase false fits; the trailing 2 looks like default-argument plumbing and has no public counterpart. In Glide, the base type is BaseRequestOptions, K(0.5F) matches sizeMultiplier(0.5F), b() matches centerCrop(), and g(drawable) matches error(drawable). The last one is the mapping I'm least sure of, since placeholder also takes a drawable id. Before settling on error I'll confirm it against Glide's RequestBuilder.

For inflation I'll use DataBindingUtil.inflate(inflater, layout, parent, false) rather than keep inflateInternal. inflateInternal is not meant to be called from app code. DataBindingUtil.inflate is the public entry point and passes the default binding component. Here that is probably null, like the explicit null today, but I still need to check whether the app ever calls setDefaultComponent. The casts to BaseConstraintRecyclerBinding, ListStatusBinding, UsageHistoryBindingBase, PaymentDetailItemBinding and ImageBindingBase stay as they are. DataBindingUtil.inflate is generic, so the casts are harmless.

I'm deliberately keeping the rest of the image code's structure: the null checks on manager, request, scaledRequest and configuredRequest, and the casts back to RequestBuilder. Glide's fluent calls never return null, so the checks could go. But dropping them is a separate cleanup, and this pass should only rename calls. Typing the intermediates as BaseRequestOptions keeps the existing casts valid. The "추가" test still runs twice per bind, once for colour and once for the prefix. I'll leave that so the colour and prefix stay driven by the same condition, as the comment describes.

There are edge cases to watch. StringsKt.contains takes a non-null CharSequence, so a null procedure would throw. The old helper was called the same way and probably behaved the same, but the model's nullability still needs a look. Case sensitivity must stay on because the old call passed false. LazyKt.lazy with no mode gives the synchronized default. I believe the old factory did the same, but I can't confirm that from its name, and pool creation only happens on the main thread anyway. The imports need ContextCompat, DataBindingUtil, BaseRequestOptions, LazyKt and StringsKt, and ViewDataBinding is no longer needed. The sibling adapters are being converted in the same pass, so they should use the same names.

A test should pin the visible behaviour. A procedure containing "추가" gets off_gray text and an amount prefixed with "+". Any other procedure gets on_black text and no prefix. Each view type inflates the expected layout and binding class. The payment and image holders receive the same RecycledViewPool instance from one adapter. An image request uses a 0.5 size multiplier, center crop and ic_image as its fallback drawable.